The designated config-setting initializer production refers to its two children, the designator and the initializer, by the bare numbers 0 and 1. These numbers appear in its getChild and getChildLazy lookups, in the per-child inherited-attribute tables, and in every attribute equation. Nothing ties a number to the child it means. A reader has to count back to the constructor order, and reordering the children would break the code without any error. I want every child reference in this production to name its child, with exactly the same behaviour, to match the sibling config-setting productions.

Right now every place in this production that reaches a child uses a literal. The static initializer sizes childInheritedAttributes[0] from NDesignator.num_inh_attrs and childInheritedAttributes[1] from NConfigSettingInitializer.num_inh_attrs. getChild maps case 0 to getChild_d() and case 1 to getChild_i(), and getChildLazy does the same with the raw fields. The equations then build on that. The host PdesignatedInit is built from the undecorated child 0 and from child 1's lazily synthesized postAst. configVars and exprType are read straight from child 1. The env and givenExecTimeEnv inherited attributes for child 1 are both computed with PaddEnv, from child 0's Designator defs and the parent's corresponding attribute.

None of this is wrong today. The problem is that 0 and 1 only mean "d" and "i" because of the order in which the constructor takes its arguments. The numbers are spread across the file, so a reader has to match each one by hand. If the children were ever reordered or a new one were inserted, every literal would silently point at the wrong child. The compiler would not complain, because they are only ints. The sibling productions (the explicit cast, the overloaded explicit cast, the brace construct) are getting the same treatment with i_ty, i_e, i_l, i_bty and i_i. I want this file to read the same way, using i_d and i_i.

I considered leaving the numbers and relying on comments. The existing comments already say things like "child i", but that does not stop drift. I also considered routing the equations through the typed getChild_d/getChild_i accessors. That does not help, because the decorated-node API (childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy) and the childInheritedAttributes table are keyed by index anyway. Named index constants are the smallest change that makes every use self-describing. It also leaves the generated shape of the class untouched.

The catch is that i_d and i_i appear as case labels in getChild and getChildLazy. For that to compile they have to be compile-time constants, which means static final int fields initialized to literals. I need to check that they exist with exactly that form and that their values are 0 and 1, in the same order as the constructor arguments. If i_d were 1, getChild would hand back the initializer when asked for the designator, and the env equations would read defs from the wrong node. I also need to check that the childInheritedAttributes array is still large enough for both indices. The comment in getChild says any index other than 0 or 1 yields null. That stays accurate as long as the constants keep those values, so I leave it alone.

Beyond this file, the same substitution applies to the other config-setting productions in this group. While I am here, I should scan the rest of this class for any remaining literal child indices that I might miss. One example is a spot that reads child 0 or 1 outside the blocks I am editing, such as the constructor or the decoration site. Leaving one behind would defeat the point.

Since behaviour must not change, a test should pin down what the literals did before. getChild(i_d) and getChildLazy(i_d) should return the designator, and the i_i versions should return the initializer. An out-of-range index should still return null. The initializer child should see an env and a givenExecTimeEnv that include the designator's defs. postAst should still produce a PdesignatedInit whose designator is the original one. configVars and exprType should still come from the initializer.